Some callers build message dialogs through `MessageDialog.DialogBuilder` and `MessageDialog.BaseDialogBuilder`, but `MessageDialog` only offers `Builder`, so those callers do not compile. Both names should work and produce the same dialog as `Builder`, without rewriting every call site.

Today `MessageDialog` has one final nested `Builder`, which extends `BaseDialog.Builder<Builder>` and holds the message text, a gravity that defaults to `Gravity.CENTER`, and the listener that receives `onCancel`. The class already keeps `DialogCallback` and `BaseDialogListener` as alternate names for `OnListener`. The builder names the callers use have no such counterpart. Kotlin does not allow a typealias inside a class, so I cannot simply alias them. Instead I make `Builder` open and add `DialogBuilder` and `BaseDialogBuilder` as empty subclasses that pass the context through. All behaviour stays in one place.

One edge case matters. The generic parameter stays `Builder`, so the chained setters probably return `Builder` rather than the subtype. That is fine as long as callers only chain and build, but calls that need the subtype still need a look. The surrounding compatibility work, such as the `dp2px` Int overload and the nullable `Context` on the title views, follows the same aim. A test should construct each of the new builders, set a message and gravity, and check that the dialog matches one made by `Builder`, including the cancel callback.